The home feed tests check that an ordinary section's more button opens its page of cards. Nothing checks the same journey for the continue-watching row. A user with a partly watched video should be able to tap that row's "…" button, see the full list of unfinished videos without the home's other rows, and open a video from that list. This needs a UI test so a regression in the resume flow gets caught.

In HomeFeedTest, aSectionsMoreButtonOpensItsMorePageWithItsCards already covers the "…" button of a normal section like "New videos". Nothing covers the continue-watching row, which only appears once there is stream progress. So the test first signs in with signedInSession and posts progress for video v-103 (40 percent, timestamp 00:06:00) to v1/stream/video, then starts main. The daily gift dialog shows up for a signed-in session, so the test waits for it and taps OK before waiting for both "Continue watching" and "Quick picks". I'll use the same tall w360dp-h2000dp config so every row is laid out and nothing needs scrolling.

The tricky part is that several rows have a clickable "…" and nothing sets them apart by semantics. I'll pick the one whose vertical center is closest to the "Continue watching" title and click it through a matcher on the node id. That is simpler than adding test tags to production code, which I'd rather not touch. The test should pin down three things. The full list (MoreHomeResumingScreen) replaces the home, so "Quick picks" is gone. It contains "Science Lab". Tapping that card opens the video page, whose description "Simple experiments you can do at home." appears. I'm assuming v-103 is Science Lab in the fake server data, which I still need to confirm. At the end I close main and wait for idle, as the existing tests do.